The frame-extraction coroutine class and its sibling coroutine bodies in the player code refer to their coroutine plumbing only through opaque short type names. They declare what they implement, what they receive and what they cast to, but the names say nothing about the roles. That makes the classes hard to read, review and maintain. The types involved are the two-argument function interface, the continuation and the coroutine scope. They should be spelled with their standard Kotlin library names so the code is self-describing.

VideoFrameLoader extends m8.h_2 and implements t8.e_2. Its constructor and create take a k8.d_2 completion. Its invoke casts the scope to h9.z_2 and the completion to k8.d_2, then calls invokeSuspend with g8.m_2.a. From that usage, t8.e_2 is a two-argument function, k8.d_2 is the continuation and h9.z_2 is the coroutine scope. I will replace them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This has to happen together with InitRetrieverCoroutine, GetFrameCoroutine, VideoLoadingCoroutine and the state updaters. Otherwise create's signatures won't line up across the hierarchy.

In this file I use fully qualified names, as the other files that already write names inline do. The files that use imports keep their imports. I leave m8.h_2, g8.m_2 and invokeSuspend alone because this change only renames the types and should not alter behaviour. I still need to confirm that m8.h_2's create signature accepts Continuation, so the overrides still match. A test should confirm that invoke still builds a fresh VideoFrameLoader carrying the same path, context and timeMs, and that it returns invokeSuspend's result, which is null on failure.